The Message2 model stores message data under names that don't match what they hold. The message_id sits in `type`, the message type sits in `id`, the user_id sits in `priority`, the url sits in `title`, and the had_read flag sits in `status`. Call sites only read correctly if you know this mapping. Anyone touching the message list or its click handling can easily swap values. The fields and accessors should be named for what they carry.

Right now Message2 keeps the server's message_id in `type` and the system-message flag in `id`. It also puts user_id in `priority`, the url in `title`, and had_read in `status`. The only hint is the trailing comments. The click listener shows the cost. It checks `getId() == 1` to decide whether a message is a system message, takes the detail url from `getTitle()`, and passes `getPriority()` as the UserId. It then marks a message read with `getType()`. All of that works, but it reads wrong. One could add alias getters next to the old ones, as ExerciseRecord did with getName and getLevel. That would keep both vocabularies alive, so I would rather rename the fields outright to messageId, type, userId, url and readState, with matching accessors. Each comment then leads with its JSON key.

Because the old getters go away, every caller has to move over. That includes the item click listener and probably the code that parses message JSON into Message2, which I still need to check so each key lands in the right setter. The subtle part is that `type` keeps its name but now means the message type rather than the id. A caller that only compiles and isn't updated would silently misbehave, so I'll search for every getType/setType use on Message2. A test should parse a sample message and assert each value comes back through the matching getter. It should also assert that type 1 opens the url and that changeMessageStatus receives the messageId.